In the material sort list, thumbnails sometimes land on the wrong row. When rows are recycled while a first-frame image is still loading, the late result overwrites a different item's image. The list needs each row to show only its own material's thumbnail, reliably, while scrolling.

Right now the adapter asks HuaweiVideoEditor for a first-frame image and sets it directly on the holder's R.id.iv_image inside ImageCallback.onSuccess. That callback arrives asynchronously, probably on a worker thread. By then the holder may already be rebound to a different item, so the old bitmap overwrites the new row. Touching the view from a non-main thread is also questionable. Failures are ignored, so on error the view just keeps whatever image it had.

My fix is to tag itemView with the current item when binding, using R.id.iv_image as the tag key. In onSuccess I still do the centerSquareScaleBitmap scaling off the UI thread. Then I post to itemView and apply the thumb only if the tag is still that same item, checked by reference identity. A simpler stale check on adapterPosition would break when the list is reordered, which a sort list does. Cancelling requests isn't something the callback API offers here. A test should fast-rebind one holder to two items and deliver the callbacks out of order, then assert that only the current item's bitmap ends up shown.